The tee-time change payment confirmation popup can crash or show broken text when booking data is incomplete. If the user's phone number is missing, or no booking info is attached, the popup should still bind and display. Those fields should be left empty rather than failing or rendering "null" fragments.

In PaymentPopupBindingImpl's binding pass, formattedUserPhone comes straight from PhoneNumberUtils.formatNumber(userPhone). No null check guards it, so a missing phone number goes into the formatter, which probably cannot handle it. Date, course, golf name and time are already read only inside the bookInfo != null block and stay null otherwise. But midazoAndCourse is built outside that block. It calls AppUtils.INSTANCE.getFormatTime(bookTime) on a possibly null bookTime and concatenates courseName. With no bookInfo, that can throw or produce text like "null / null".

I'll guard both at the point of assignment. The phone is formatted only when userPhone is non-null, and otherwise null. midazoAndCourse is built only when bookInfo is non-null, and otherwise null. This matches the existing "stays null" convention. I'm not moving the concatenation into the bookInfo block, because the guarded ternary keeps the change small. The seven views still update together under the same dirty mask. A test should bind with a null phone and a null bookInfo and check that nothing throws and both texts end up null.